The audio player misbehaves in several ways. A track asked to loop a fixed number of times either never loops or loops forever, and after one pass it goes silent instead of playing again. Starting a new track while one is playing leaks the old player. Calling pause, resume, stop or release in quick succession leaves several fades running at once, which fight over the volume. Calling these before anything has played can crash. Negative loop counts should mean endless looping, positive counts should replay exactly that many times, and fade calls should be safe at any time.

Right now startPlayback makes a new MediaPlayer each time without releasing the one it replaces, so the old native player keeps its resources. The loop setup is inverted. With `loopCount <= 0` it turns looping off, and with any positive count it turns on the built-in looping. That means a positive count never reaches the completion listener's countdown and just loops forever, and there is no way to ask for endless play. The countdown branch is also broken: it calls seekTo(0) and decrements leftCount, but a MediaPlayer that has reached completion stays stopped after a seek. The track lands at the start and stays silent.

I will release any existing player before creating a new one. I will flip the condition so zero or positive counts leave looping off and let the completion listener count passes, while negative counts use setLooping(true) for endless play. In the countdown branch I will call start() after seekTo(0). I prefer this to turning on native looping and counting passes some other way, because MediaPlayer does not report each loop when built-in looping is on, and the completion callback is already there. I still need to check how leftCount is set up from loopCount, and whether a count of zero ends after exactly one pass.

The four fade methods each start a new Timer and never keep a reference to it. If pause is followed quickly by resume, both tasks keep stepping `volume` in opposite directions. I will keep the most recent timer in a field, cancel it at the start of each fade method, and store the new one. One shared field is enough because only one fade should ever be running. I will also return early when `player` is null, so a fade call before playback, or after release, does nothing instead of throwing. Release and stop probably leave `player` in some state that other code depends on, so I need to look at what releaseWithFade's task does with the field.

Tests should cover several cases. A count of 2 should give three passes and then a single completion report. A negative count should keep looping. Starting twice should release the first player. A resume started mid-pause should end at full volume without the pause timer still running. Every fade method called on a fresh AudioPlayer should return without error.